Searching in the list adapter is unreliable. The visible list gets swapped from the background filtering thread, and the results passed on to the UI side are not the filtered strings. Filtering should update the shown rows consistently on the main thread, so search never races with rendering.

Right now performFiltering assigns visibleItems directly, even though it runs off the main thread. Meanwhile onBindViewHolder and getItemCount may be reading that list, and the adapter only hears about the change later, when publishResults calls notifyDataSetChanged. There is also a typo-level bug: filterResults.values is set to the FilterResults object itself rather than to filteredList. Because of that, publishResults has nothing useful to pass along.

My fix is to keep performFiltering pure. It puts filteredList into FilterResults.values, and publishResults, which runs on the main thread, casts the values back to List<String> and assigns visibleItems before notifying. The cast is unchecked, so I suppress that warning. If results or its values are null or of the wrong type, I keep the current visibleItems, so a bad result cannot clear the list. A test should confirm that after filter("fer") the item count and bound rows match the case-insensitive substring matches, and that visibleItems does not change until publishResults runs.